The e-paper screen tests check the article list for a page only by handing it a hand-made start intent: a page with id "1011" and number "01", an article count of 2 and the paper id. Nothing covers the text navigation screen that lists the paper's pages and leads to that article list, so a wrong or missing extra there would go unnoticed. I want one test that walks the whole reading path against the stub server's paper: the list of pages, then the articles of the chosen page, then one opened article.

Right now `articleNavigationListsThePageArticlesAndOpensOne` builds its own `Page` and `Paper` and an intent carrying "articleCount", "pageID", "paperID", "page" and "paper". It then starts `ArticleNavigationActivity` with it and checks that `ArticleNavigationService` is started. Because the intent is hand-built, the test only proves that the article screen works when given what I think the page list sends. Whether `TextNavigationActivity` really sends it is never checked, and neither is the page list itself, which is fed by `TextPageNaviService`.

I will rename the test to `textNavigationListsPagesThenArticlesAndOpensOne` and begin it one screen earlier. I start `TextNavigationActivity` with "paperID" "101" and a `Paper` whose id is "101". I also set its publish date to 2014-06-01, which is probably needed because the screen reads that date. Then I run the service the activity starts, wait for the "pagenavi.paper.com" broadcast with `PaperServer.broadcast`, and idle the main looper. At that point the `textNaviLv` list should hold 2 pages. Clicking the first one must start an activity whose "pageID" is "1011". That intent, exactly as the activity builds it, becomes the start intent for `ArticleNavigationActivity`, and the rest of the test runs as before.

I prefer this to keeping the hand-built intent and adding a separate page-list test. A separate test would still leave the handoff between the two screens unchecked, and that handoff is the part most likely to break. The new start intent carries whatever extras `TextNavigationActivity` actually puts in, and "pageID" is the only one I assert directly. If the article screen still depends on "articleCount" or "page", the later checks in the test will fail, so those extras need a look in the activity's click handler.

The test should pin down three things: the page count from the stub data, the page id passed on for the first row, and that the article steps still pass from there. This also overlaps with what `PaperOnlineTest` checks through the stub server. That file should be narrowed to the answers only its own `PaperServer` gives, a failed request and an unsorted list, with the server set up and stopped in `@Before` and `@After`.